Across the Realm model classes, the setter and realmSet$ accessor parameters carry meaningless names like str, d, i and bool. In AddOnOrderSummary, for instance, realmSet$charged takes "d" and realmSet$beginDate takes "str". Rename each parameter after the field it writes, so signatures and IDE hints show what is being set. No behavior or public method name should change.

Each realmSet$ method in AddOnOrderSummary assigns its argument straight to the matching field: beginDate, beginLocation, charged, description, endDate, endLocation, externalReference, held, supplierCode and total. The parameters are named only for their type (str for String, d for Double). That tells a reader nothing, and it gives no hint when the same signature appears in a completion popup. The fix is to name each parameter after its field and write the assignment as this.field = field. A rename of a parameter never affects callers or overriding, because Java signatures depend only on types. The same pattern runs through Passengers, AttachmentsItem, BookingAddOn, AddOnDetails, PointOfSale, SeatPreferences and PropertyValue, so I am doing them all together for consistency.

Shadowing is the one edge case to watch. Once the parameter shares the field's name, every assignment must keep the explicit this. prefix, or it silently assigns the parameter to itself. I will leave object-typed parameters such as bookingAddOn or addOnDetails as they are, since those names already say what they hold. There is no new behavior to test. Compiling and running the existing tests is enough, and a simple round-trip check of set then get on a few fields would catch any dropped this.